This file does not build against the current project. The short name `c_2` points at a Sentry debug-meta class, while the code here needs the browser custom-tabs intent. Several helpers it now uses, for byte reading and writing, stack frames and stored state, are also not resolvable. It should compile and pick up the intended types.

Right now `c_2` is imported from `io.sentry.internal.debugmeta`. Every use of `c_2` in this file binds to that class. The code that needs custom tabs therefore resolves against the wrong type. The name itself is unclear, but renaming every reference risks collisions with other `c_2`-style names already imported here. So I keep the short name and alias `androidx.browser.customtabs.CustomTabsIntent` to it. I still need to check that no remaining reference really meant the Sentry type, because the alias would silently retarget it.

Helpers the file calls are probably now top-level functions in other packages: `readBytes`, `writeString` and `writeText` in `bytes`, `stackFrames` in `stacks`, and `checkAccess` and `markSuccessful` in `store`. They need explicit imports, along with a wildcard import of `holdernames`. I should confirm those declarations exist with matching signatures and that the wildcard doesn't shadow anything. A build, plus a test that exercises the custom-tab path, would pin this down.